The zip download callback is written against short, unclear class and method names: the Retrofit callback methods, the RxJava stream pieces, and the OkHttp body type. It also assembles the write-then-unzip pipeline by hand from internal pieces. Nobody can tell at a glance which scheduler it runs on or which observer method handles errors, so maintaining or debugging the download flow is painful. Rewrite it in the public Retrofit, OkHttp and RxJava 2 APIs that the rest of the app is moving to. Behaviour must not change: write the body, unzip it, show progress, then select the zipName category, or show the download error on any failure.

Today ZipDownloadCallback implements an interface named d_2 over a body type l0. Its two methods, a and b, are the success and failure hooks. In a, response.a() is the success check and response.b is the body. When the body is non-null, it creates two k.a.b sources: one writes the body to filesDir/fileName through a Dashboard static, and one wraps UnzipEmitter. It then null-checks them and puts them in an array. From that array it builds a concatenating operator by hand, with an identity mapper, a prefetch constant and BOUNDARY error mode. It subscribes on a scheduler taken from a static field whose meaning is unclear, observes on what is probably the Android main thread, and attaches an anonymous observer whose c, d and e methods are error, complete and next.

The trouble is not the behaviour but that none of this can be read. The operator internals duplicate what Observable.concat already does, and the names hide which callback is which. Dashboard, UnzipObserver and UnzipEmitter are being moved to the named io.reactivex, retrofit2 and okhttp3 types at the same time. If this class stays as it is, it will no longer type-check against them. UnzipEmitter becomes an ObservableOnSubscribe<Integer>, so Observable.create has to accept it.

I'll implement Callback<ResponseBody> with onResponse and onFailure. I'll use response.isSuccessful() and response.body(), and build the pipeline as Observable.concat(write, unzip). Concat subscribes to unzip only after write completes, which is the ordering the existing comment relies on. I could copy the hand-built operator over using RxJava's internal classes, but that only ties the code to library internals for no gain. For the subscription thread I'll use Schedulers.io(), because writing and unzipping are both disk work. For delivery I'll use AndroidSchedulers.mainThread(), because the observer touches progressDialog. The anonymous observer becomes a DisposableObserver<Integer>, so onNext takes an Integer directly and the cast from Object goes away.

Dashboard's helpers are being renamed as well. The write helper is now saveBodyToFile, and the completion hook that selects the category is now onAssetsReady. Both call sites need to follow. UnzipObserver already calls onAssetsReady, so the two completion paths stay consistent. In the unsuccessful branch the log used response.c. I'll log response.errorBody() instead, and the branch still ends in showDownloadError. onFailure keeps printing the stack trace, logging the message and calling showDownloadError.

On edge cases, an error in the write stage has to stop the unzip stage from ever subscribing, and the error has to reach onError, which calls showDownloadError. That holds because concat stops at the first error. UnzipEmitter never signals onComplete after onError, and it emits no progress values. So during unzip the dialog simply stays at the last progress reported by the write. onComplete dismisses progressDialog only when it is non-null, then hands zipName to Dashboard. Whatever the null-body branch does today stays as it is; that is not part of this rewrite.

A test should pin down four things. An unsuccessful response and an onFailure call both lead to showDownloadError. On success, the file is written before the unzip begins. Progress values from the write reach progressDialog.setProgress. Completion dismisses the dialog and calls onAssetsReady with the same zipName. A failing unzip should produce showDownloadError and no onAssetsReady call. With trampoline schedulers plugged into RxJavaPlugins and RxAndroidPlugins, this can run synchronously.